The Kotlin model and parameter classes name their properties in PascalCase, such as `TransactionID` and `VerifyGalnono`, because those names match the server's JSON keys. That goes against Kotlin naming conventions. We want idiomatic camelCase property names while keeping the JSON sent to and read from the server exactly the same.

Right now `VerifyOTPResponse` declares `TransactionID` and `VerifyGalnono` as plain nullable vars. Gson probably maps them by field name alone, so renaming them to `transactionID` and `verifyGalnono` would quietly change the wire keys and break parsing. I'll keep the exact server keys by putting `@SerializedName("TransactionID")` and `@SerializedName("VerifyGalnono")` on the renamed properties. A global Gson naming policy would also cover the rename, but I'd have to check every place a Gson instance is built. Explicit per-field annotations keep each mapping visible and safe even for keys that don't follow a clean rule.

The class is also Parcelable. `writeToParcel` and the reading side refer to the old property names, so they need updating to the new names. The write and read order must stay matched. Every other use of these properties across the project also needs a look. A test should check that JSON with the original keys still fills both fields and that a Parcel round-trip keeps them.